The view binding classes in the discover, brand-center and image-picker modules implement an unclear interface, o1.a_2, and find their child views through an equally unclear helper, o1.b_2.a. Nobody can tell from those names what the classes are or what the lookup does, and the bindings don't match the standard AndroidX view binding contract that other code and tools expect. FilterPanelBinding and its sibling bindings should present themselves as ordinary AndroidX view bindings, with the same lookup order and the same missing-view behaviour as today. This keeps them readable and interchangeable with generated bindings.

FilterPanelBinding has a LinearLayout root. Its bind method looks up four FrameLayouts, the price-interval RecyclerView and four TextViews by id, each through o1.b_2.a(rootView, id). Each result is cast to its declared type. If a lookup returns null, the method breaks out of the labelled missingId block. The id variable is set before every lookup, so it names the first view that could not be found. The class implements o1.a_2, which probably declares the single getRoot contract that AndroidX ViewBinding declares.

The trouble is only the names. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. I'm reasonably sure these are the intended equivalents, but I still need to confirm that o1.b_2.a behaves exactly like findChildViewById: it returns the matching view or null and never throws. If it did anything more, such as a different search scope, swapping it would change behaviour. I also need to check that the viewbinding artifact is already a dependency of each affected module.

I could delete o1.a_2 and o1.b_2 outright, or keep them as thin aliases. I'd rather point every binding straight at the AndroidX types, so there is one vocabulary and no wrapper to maintain. The aliases can go once nothing references them, but I need to search the project for other users first. In this file I'll use fully qualified names instead of adding imports. That keeps the edit to the implements clause and the lookup calls, and mirrors how ConstraintRecyclerBinding2 gets the same treatment.

Behaviour must not change. The order of the lookups stays the same, so the first missing id reported stays the same. The casts stay, so an id that sits on a view of another class still throws ClassCastException and does not fall into the missing-view path, as the comment in the code says. The same rewrite has to happen in IncludeZenvaFenFilterBinding, ActivityPhotoPickerBinding, ConstraintRecyclerBinding2 and the other bindings that use o1.a_2 or o1.b_2. Any caller that holds a binding as o1.a_2 needs to be retyped as ViewBinding.

For tests, a Robolectric test that inflates the filter panel layout and binds it should show that every field is non-null and that getRoot returns the root LinearLayout. A test that removes one child, for example rcv_price_interval, should show that the error names that id. Another test should put a view of the wrong class under a valid id and check that ClassCastException is still thrown. Finally, an assignment of a FilterPanelBinding to a ViewBinding variable checks the new interface at compile time.